The loop in RuleManager that finds the earliest rule expiry time uses vague local names (lTemp, oTempDate). One of them holds either an effective date or an expiry date, which makes the logic hard to follow. Rename them so the intent is clear, with behaviour unchanged.

The loop reuses lTemp for two things. First it holds the rule's effective-date millis, which are compared against lCurrTime. If that is not after now, lTemp is overwritten with the expiry time, or with MAX when getExpiryDate returns null. Otherwise the rule slot is nulled. Then lTemp is compared against lExpTime to keep the minimum. oTempDate always holds the expiry date. I'm renaming to lRuleExpTime and oExpiryDate, which describe what each ends up holding for the minimum comparison. This is a pure rename: the same assignments, conditions and order stay.

I could instead split the effective-date read into its own variable, but that changes structure, and I want a zero-risk edit. One quirk remains. For a rule with a future effective date, lRuleExpTime keeps the effective time and still feeds the minimum. The rename makes that more visible, but I'm leaving the behaviour alone. Existing tests should pass unchanged. Nothing outside this method refers to these locals.